HomeWebViewFragment declares temporary locals that are used once on the next line and never again. One is the chrome client set on the Youzan browser. Another is the boolean in the "is current page" check. These add noise. The code should be tidied so it reads directly, with no change in behaviour.

In the Youzan branch of initViewsAndEvents, a ProgressChromeClient is put in a local, inWebChromeClient, and then passed straight to youzanBrowser.setWebChromeClient. Nothing else uses that local. Further down, the check reads the parent NewsViewPagerFragment's current ViewPager item. It stores `currentPosition == fragmentIndex` in isCurrent and returns it on the next line. Neither local adds meaning beyond what the expression already says. Several other classes carry the same kind of redundant temporaries and get the same cleanup. These include HomeActivity, HomeWebViewOutActivity and FlyCardHomeActivity.

I inline both expressions. I keep currentPosition because it names a longer call chain and reads well. Evaluation order is the same, and so are the early `return true` path and the cast, so no edge case shifts. There is no new behaviour to test. The current tests should pass unchanged, and a quick check that the Youzan view still shows load progress is enough.